Login answers from the server currently go to the old base login fragment, but the login screen is now LoginFragment. Because of that, the result of a login step, whether Facebook, app key, app token, member, phone dial, third-party or SMS code, never reaches the screen the user is looking on. LoginFragment should receive each answer: its loading view should be hidden, and the server's message should appear whenever the code is not a success. A network error should also hide the loading state on that screen, so the user is not left looking at a spinner.

Right now LoginResultObserver keeps a LoginBaseFragment as its owner. In onNext it picks a handler by checking owner.loginApi with a chain of instanceof tests, and the first match wins. It then calls one of the static access$ methods on LoginBaseFragment. The last branch tests for SmsVerifyLogin. onError runs the base error handling and then dismisses owner.loadingDialog. None of this reaches LoginFragment, which is the fragment that shows the login screen and has a loadingView rather than a dialog.

I'll retarget the observer to LoginFragment instead of building a bridge back to the base class. LoginFragment is getting its own loginApi field and the matching access$ handlers, except access$6600, which the ThirdPartyMemberLogin branch calls. Each handler hides loadingView and shows code.Message when the return code is not API0001. Keeping the same method names means the routing table stays the same and only the owner type changes. access$5000 still serves the Facebook, member and third-party auth branches. The final branch now tests LoginApiImpl instead of SmsVerifyLogin. Since the first match wins, it has to stay last: if other login types probably extend or share that implementation, moving it earlier would catch them. For errors I'll call owner.hideLoading() after super.onError, so the order stays the same. I still need to confirm that LoginFragment provides hideLoading and that it hides loadingView. LoginSubscriber2 is moving to CellPhoneVerifyFragment and its verifyPresenter in the same way.

The handler checks for a null code, so a null answer only hides the loading view. Tests should cover several things: each loginApi type reaches its intended handler, and a LoginApiImpl-based step is not caught by an earlier branch. A non-API0001 code should show the server message, while API0001 and null should show nothing. onError should leave the loading view hidden after the base handling has run.